The image preview dialog builds remote image URLs in its own way, by appending a WebP conversion. Other parts of the app now process image URLs through shared logic. The preview should load URLs the same way so behaviour stays consistent and future URL rules apply everywhere.

In ImagePreviewDialog, when data is a String starting with "http://" or "https://", the view passes ImageUrlBuilder(data).appendWebp().getUrl() to Glide. This hardcodes one transformation in the dialog. If the app's URL processing changes, for example with other format or size parameters, this dialog would fall behind. I am routing it through ImageLoadUtils.toProcessedUrl(data), which probably wraps the builder logic elsewhere. That keeps a single place deciding how remote URLs are rewritten. I am not inlining a fresh builder chain, which would just copy the same drift risk. The Glide options stay the same: transparent error, fallback and placeholder, and dontAnimate. So does the branch for non-URL data.

I still need to check that toProcessedUrl accepts a plain String and still produces a WebP variant where that used to happen. I also need to see whether other callers of ImageUrlBuilder.appendWebp need the same migration, and whether the old import is now unused. A test should pin down that an http or https string gets the same processed URL the shared utility returns, and that other inputs keep going through the existing path.